Several list screens, MyFocusActivity among them, call the adapter's addData with needless explicit casts to Collection, some of them raw, and use vague local names such as inflate2. This makes the paging code harder to read and leaves unused imports behind. The wanted outcome is the same behaviour with clearer, cast-free code.

In MyFocusActivity the load-more branch passes memberBeans to addData through a cast to Collection<MemberBean>. Only the java.util.Collection import seems to exist for that cast. The empty view that is inflated on every successful reply sits in a local called inflate2. memberBeans already goes straight to setNewData on page 1, so it is probably already a List<MemberBean>. If so, the collection overload of addData resolves on its own and the cast is just noise. Sibling screens such as NoticeDetailsActivity and NotificationActivity use raw (Collection) casts, which also hide generic type checking. I'm dropping the casts, removing the Collection import, and renaming inflate2 to emptyView so the name says what the view is for. I'm changing these names, not reworking how often the empty view gets inflated, because this is meant to be a cleanup that keeps behaviour the same.

The same cleanup applies to the sibling fragments and activities. MessageFragment also gets clearer local names (headView, prefix, category). The one thing to confirm is that removing each cast still picks the collection overload and not the single-item addData(T). That matters wherever the declared type is raw or a subtype, so each call site needs a compile check. A test should pin down that page 1 still replaces the data, later pages append in order, the full-page check of exactly 10 rows is unchanged, and the empty view still appears when the reply has no members.